The conference connector chains its register and leave futures through the single-letter methods `c` and `b`. A reader can't tell which handler runs on success and which on failure. I want these chains to use the readable `then` and `fail` methods that `Future` declares. Join, reconnect and leave must behave exactly as they do now, so the code is easier to read and maintain.

Today the connector registers with `client.register(token).c({ ... }, null).b({ ... })` on join and on reconnect. Leave chains `promise.c(...)` then `.b(...)`, and `client.k(client.l())` gets `.c(t4(...), u4(...))`. The `Future` class declares `then(onResolved, onRejected)` and `fail(callback)` with documented semantics. These calls probably map onto them, but I still need to confirm that `c` and `b` behave exactly like `then` and `fail` before I swap them. The names `k`, `l`, `t4` and `u4` are unclear too, but renaming them is outside this task, so I leave them alone. The camera, microphone and media connection code use the same pattern and need the same renaming.

I keep the explicit `null` rejection argument rather than switching to a one-argument `then`. That keeps each call's shape identical. With `null`, an error passes on to the following `fail`, so errors still reach the logging and error callbacks. The ordering must not change. On a failed join, `JoinError` is reported and then `Disconnected`, and `watchState` starts only after the first successful registration. On leave, only success sets `Disconnected` and calls `onLeft`, while a failure reports `LeaveError`. Tests should pin these paths, including a failed reconnect, which only logs.